The comments in VideoListModule refer to methods and calls by short, unclear names such as b_, f_, a, d_2.a() and f_2.a(it).a(10).m(). None of these match what the code actually calls. A reader cannot map them to onNext, onCompleted, onError, Subscriptions.empty() or the take-ten reshaping. The comments should name the real methods so the load and subscriber flow can be followed without guessing.

VideoListModule is an Observer of its own edge loads. Its subscription field starts as Subscriptions.empty(). loadVideos sets loading on, then calls getEdgesForSection with a null cursor and reshapes each list with Observable.from(it).take(10).toList(). The header and field comments say the same things with names like b_, f_, a, d_2.a() and f_2.a(it).a(10).m(). Those names match nothing in the file, so the comments point readers at methods that don't exist. I'll replace each one with the real name: onNext passes each list to updateEdges, onCompleted turns loading off, onError forwards to the VideoCallback, and the initial value is Subscriptions.empty(). The behaviour claims in the comments stay as they are. Only the names change.

The files around this one have the same problem and need the same treatment, so the terms line up across the package. The presenter's comments use b(), c(), d() and diff.a(this) for onLoadMore, isLoading, hasLoadedAllItems and dispatchUpdatesTo. The injector says a(instance) and a() where it means injectMembers and get. The view binding says a() for unbind. No code changes, so behaviour stays the same. There's nothing for a test to pin down beyond the build still compiling.